Every comment with an audio attachment creates a MediaMetadataRetriever to read the clip's duration, and that retriever is never released. Native resources pile up as users scroll through audio comments. Each retriever should be freed once the duration has been read, including when reading fails.

Today, inside AudioDurationHandler, whenever a comment's audioUrl is non-empty, I build a MediaMetadataRetriever, point it at the URL with an empty header map, and parse METADATA_KEY_DURATION into an Int, falling back to 0 when the value is null. The retriever is never released, so every holder bound to an audio comment leaves native resources behind. The existing comment already notes that toInt throws on a non-numeric value, and setDataSource can throw as well. Releasing only after a successful read would still leak on those paths.

So I wrap the setDataSource and extract calls in try and release in finally. The try expression's value stays the if-branch's value, so duration is computed exactly as before and exceptions still propagate, since I am not changing error handling here. A test should check that release is called on both a successful read and a throwing one, and that the returned duration is unchanged.